Packing a folder into a TAR archive doesn't work today: `tarFile` answers `SrcIsDirectory` for any directory, even though TAR is the format people use for whole folder trees. Unpacking has a gap too. TAR files made by other tools often list each folder as an entry of its own, and `untarFile` should handle those without failing. I want `tarFile` to accept a directory and keep its nested layout, with the folder's name at the top. A single packed file should sit at the top of the archive under its own name. Zip, unzip and untar should still refuse a directory source.

`tarFile` already branches on `srcFile.isDirectory` and calls `archiveDir`, but it never gets there. `checkFile` runs first and rejects every directory with `zipSrcIsDirectory`, so the folder path is dead code. I don't want to drop that check for everyone, because `zipFile`, `unzipFile` and `untarFile` still need it. Instead I'll give `checkFile` a `dirAllowed` parameter that defaults to false, and only `tarFile` will pass true. The order of checks and the single-call contract for `result` stay as they are. For a plain file, `tarFile` currently passes `fileName` as the base to `archiveFile`. That probably nests the entry or gives it a leading separator. Passing an empty base puts the entry at the archive root.

On extraction, each entry is checked against the target prefix and then treated as a file: its parent directories are created and it is written out. A directory entry such as "e/" probably turns into a stray file or an error, and then "e/c.txt" can't be written under it. After the prefix check, I'll call `mkdirs()` for `isDirectory` entries and return. That way a folder entry never escapes the target either.

For tests, I'll tighten the single-file round trip so it compares the path relative to the output folder, not just the file name. That pins the entry to the archive root. A new test will tar a folder "d" containing "a.txt" and "sub/b.txt", untar it, and expect exactly "d/a.txt" and "d/sub/b.txt" with their contents. It will also build an archive by hand with `TarArchiveOutputStream`, holding an explicit "e/" entry before "e/c.txt", and check that the file extracts. The shared error test must stop expecting `SrcIsDirectory` from `tarFile`.